The weather city database's Room implementation class does not compile. Its imports point at bare packages like sqlite and util instead of the real androidx Room and SQLite packages. Two of its open-helper callback overrides are also declared with narrower visibility than the methods they override. The database module needs to build cleanly so the weather city data can be created, validated and opened at runtime.

Right now _RoomDb_Impl imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from a top-level sqlite package, and DBUtil and TableInfo from a top-level util package. Those are not where these types live. The real ones are androidx.sqlite.db and androidx.room.util, so none of these references resolve. The abstract _RoomDb base has the same problem with migration.Migration and sqlite.SupportSQLiteDatabase, so I'm pointing it at androidx.room.migration and androidx.sqlite.db too. The dao.TypeKey and dao.TypeConverterProvider imports need real classes behind them. TypeKey can be an empty interface. The city table holds only plain column types, with settings stored as a BLOB, so the provider can return an empty list.

Inside the anonymous RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected. Java forbids an override from narrowing visibility, so I'm making them public. I believe the RoomOpenHelper.Delegate version in use declares them public, but that is worth confirming against the Room artifact. The schema-validation body, including the 17-column map, stays as it is. A test should build the database in memory and open it, so that onCreate and onValidateSchema both run without a schema mismatch.